The lenient string-to-number helpers in NumberUtil are being renamed to parse-style names, and WithdrawalAmountLimitBean still calls them by their old to-style names. The bean needs to call the renamed helpers so the project keeps building. Every amount, split-amount and fee value it exposes, including the bound poundageRatio, must come out exactly as it does today.

WithdrawalAmountLimitBean goes through NumberUtil in four places. Two helpers return 0 or 0.0f when `amount` is null or empty and otherwise call toIntSafe or toFloatSafe. `apipayOnePaymentAmount` gives 0 only for a null `zzSplitAmount` and passes an empty string on to toIntSafe. `poundageRatio` passes `topushFee.orEmpty()` to toFloatSafe, so a null fee is parsed as an empty string. Once the helpers take their parse-prefixed names, each of these calls has to follow. I could keep the old names as aliases in NumberUtil, but that leaves two names for the same behaviour, so I'm changing the call sites and leaving the guards around them alone.

The null and empty checks, the `?.let` with its `?: 0` fallback, and the `orEmpty()` call all stay the same, so the small differences the comments point out are kept. `poundageRatio` is also a data binding id in BR, and its getter name doesn't change, so bindings shouldn't notice. A test should cover a few cases: null and empty `amount` give 0, an empty `zzSplitAmount` goes through the helper, and a null `topushFee` gives the same ratio as an empty one. The comments that name the old helpers still need a look.